The equipment search test in Job08EquipmentTest does not check the search page's state before anything is searched. The "没有找到相关结果" (no results found) message could show on opening or while units load, and nothing would catch it. The test should pin down that the page stays clean until the user searches.

Right now the equipment test opens the search screen and waits until two unit-detail requests have gone to the backend and at least half a second has passed. Then it types "2号" into filter_edit and fires IME_ACTION_SEARCH. Nothing checks what the screen shows during that first stretch. If the activity shows its "没有找到相关结果" empty message as soon as it opens, or right after the first empty load, the test still passes. A user would see "no results" before they had searched at all.

I'll add one assertFalse with the existing shows helper. It goes right after the wait and before the text is typed, so it covers the moment when the unit data has arrived but no query has run yet. That needs the assertFalse static import. Job12TimedTasksTest and Job31AddBoxTest get the same kind of "no empty message" check, so this keeps them in step. The existing asserts after the search stay as they are.